In the shopping cart list, goods that are outdated, off the shelf or not on sale are marked by showing a grey background and an "outdated" image over the row. The overlay approach is heavier than needed and ties the row to extra layout views. Invalid goods should still be clearly distinguished, but simply by dimming the whole row.

Right now each goods row's view holder keeps two extra ImageViews, backgroundGray and outDatedImageView, looked up from R.id.background_gray and R.id.outdated_image. After computing valid (outdated, upOrDown and onSale all equal to "1"), the adapter toggles both overlays between GONE and VISIBLE. I want to drop those overlays and instead set the alpha of the row's convertView: 1f when valid, 0.4f otherwise. That dims text, buttons and image together without extra views. Because rows are recycled, the alpha must be set on every bind in both directions, which the ternary does. Setting it on convertView rather than on individual children means nothing in the row can be left undimmed by mistake.

Since the holder no longer uses the two fields, I stop looking up the corresponding views, and the outdated image drawable may become unused, which probably needs a look. The class comment should stop mentioning the outdated mark. Dimming does not disable the +/- and delete buttons; their click handling stays as before. A test should confirm that a recycled view bound first to an invalid item and then to a valid one ends at full alpha, and that an invalid item shows at 0.4.